On the profile screen, the edit and subscribe buttons do each other's jobs. Tapping edit toggles the subscription, and tapping subscribe opens edit mode. The swap is only papered over with a doc comment. Each button should do what its label says. Edit should switch the host into the edit screen, and subscribe should toggle the subscription. This fragment also has to keep building against the renamed members it uses in the view model, the movement method and the card stream adapter.

Right now `onEditClicked` calls `viewModel.toggleSubscribe()`, while `onSubscribeClicked` sets `viewModel.navigationEvent.value = true`. The doc comment on `onEditClicked` admits the handlers are crossed over. The host activity swaps in the edit fragment when `navigationEvent` flips, so the fix is to swap the two bodies. Edit raises `navigationEvent`, and subscribe calls `toggleSubscribe()`. I'll keep the comment explaining that the fragment only raises the event and the observer decides the navigation. The crossover comment goes, since it would now be false. I'd rather fix the handlers than rewire the layout's click bindings, because the layout probably names the handlers after the buttons, and keeping the names honest is the point.

The same pass updates references to members that changed elsewhere. `LinkTouchMovementMethod.instanceLazy` becomes `instance`. `phoneNumber` becomes `phone` in `onCallClicked`, which still returns early when the value is null. `CardDataStreamAdapter` no longer gets the `showLoadingMoreItemsIndicator = false` argument, so it presumably falls back to its own default. That could bring the loading-more indicator back on the profile stream, and it needs a look. A test should pin down that clicking edit sets `navigationEvent` to true without touching subscription state, and that clicking subscribe toggles the subscription without setting `navigationEvent`.